Several classes, including the database callback dispatcher, do their null checks and one equality check through a helper class named `gy` in the Google ads SDK's internal package. The helper's name says nothing about what it does. It also ties core database, file-scanning, queue and playback code to an internal part of an advertising library that could change or be dropped in any update. These checks should rely on the standard Kotlin runtime instead. Behaviour and failure messages should stay exactly as they are, and the code should read clearly at the call site.

Right now every dispatch method in `DatabaseCallbacks` (`b`, `c`, `d`, `e`, `f`, `g`) starts with `gy.h(db, "db")`. The constructor calls `gy.f` on the `RecentSchema` and `PlayCountStore` instances taken from `getInstance()`. The same pattern appears in `EventConsumer`, `FolderFilter`, `RestoreResultListener`, `ListConsumer`, `VisibleReadableFileFilter`, `ExplorerLoadTask` and `FileSizeFilter`. `EventConsumer` also uses `gy.c` to compare the top activity with the playback activity. From how they are called, `h` is probably a parameter null check, `f` a null check on an expression's value, and `c` a null-tolerant equality test. The names alone don't say this, and `gy` sits under `com.google.android.gms.internal.ads`, which is not ours to rely on.

I am mapping each call onto the Kotlin runtime's `Intrinsics`. `gy.h` becomes `checkNotNullParameter`, `gy.f` becomes `checkNotNullExpressionValue`, and `gy.c` becomes `areEqual`, so the intent is readable where it is used. I could write a small helper of our own, but `Intrinsics` is already on the classpath: `EventConsumer` already uses `CollectionsKt`. Using the standard calls avoids adding another wrapper. I keep the label strings as they are, such as "db", "getInstance()", "$view" and "this$0", so any failure message still names the same thing. Nothing else in these methods changes: the locking on `callbacks`, `c` calling `super.c(db)` first, and the order of the callbacks all stay the same.

The edge case to watch is that `gy.h` and `gy.f` probably do not behave identically, so swapping one for the other would change which exception or message appears. I keep the split exactly as it is: parameter checks stay parameter checks, and value checks stay value checks. Several files still import other classes from that ads package, like `zd0` and `r20`. Those imports stay, because only `gy` is being replaced. Further files use `gy` the same way, so I need to search for every remaining reference, not only the ones in these classes.

A test should pass a null `db` to each `DatabaseCallbacks` dispatch method and check that it fails before any callback runs, with the message naming "db". A non-null database should still reach every registered callback. In `EventConsumer`, the error toast should appear only when the playback activity is the top activity, and a null top activity should not throw.